Several regex-match callbacks cast the match object to a concrete implementation class and read groups through an internal group-list type. That ties them to an internal class and breaks whenever a different match implementation is passed. They should work against the public Kotlin match-result API and still return the same group text.

In case 26 of CartFunctionDispatcher, the callback takes the match result, casts it to MatchResultImpl, and reads groups 1 and 2 through getGroupList() cast to MatchGroupList. It joins them with ", ", so "10" and "20" give "10, 20". Both casts are to unclear internal types rather than the declared contract. Any MatchResult that is not that exact class fails with a ClassCastException before the groups are ever read. I'll cast to kotlin.text.MatchResult and read getGroupValues() as a java.util.List, indexing 1 and 2 as before. The joined output should stay the same, assuming getGroupValues() returns the same strings as the old group list. I'd rather use the interface than keep the impl cast, because the other dispatchers, ServiceFactory, and the state-mapping lambda make the same move, and they need to stay consistent.

This file needs imports for MatchResult and List. A match without a second group still throws IndexOutOfBoundsException, as it probably did before. A test should feed a regex with two groups and assert that "10" and "20" produce "10, 20". It should build the match with a plain Regex.find, not the impl class.